When the top bar finishes its out sequence and is dropped, it keeps its save game and stays registered for pro shop and power bar notifications. A discarded bar can then still react to events. Separately, building a bar with no current save should not fail on the pro shop lock state. Both cases need fixing.

Today, when the OUT_SEQUENCE_NAME animation ends, the bar removes itself from its parent and clears sharedTopBar so the next getSharedTopBar builds a fresh one. It still holds its save game, though, and it stays registered with the default NotificationCenter for "PBAProShopDidAppear", "PBAProShopDidDisappear" and "powerBarFillFinished" from experienceBar. The old instance therefore stays reachable and can react to events alongside its replacement. I will clear the save with setSaveGame(null) and remove each observer right in that teardown branch, since that is where the bar's lifetime ends. experienceBar may be null there, so I only unregister the power bar observer when it exists. Whether setSaveGame(null) copes with null still needs a check.

During setup, setSaveGame takes SaveManager.getCurrentSaveGameOrNull(), which can return null, and updateProShopLockState then reads the save. I will call it only when saveGame is non-null. Tests should check that a dismissed bar ignores later notifications, and that building a bar with no save does not throw.